In product lists, toggling a product's favorite status, a change in its rating, or a change in its formatted price, sale, name or feedback text does not show on screen. The diffing treats those rows as unchanged and never rebinds them. Rows should refresh whenever any of these visible fields change. A change limited to photos can still count as unchanged content.

Today `ProductModel.isSameAs` compares only the product's name, brand, price, salePrice and sizes, and its own comment says that changes to isFavorite, photos, rating or the formatted texts count as unchanged. Those values are probably what the row binds to: the heart icon, the rating stars, and the priceText, saleText, nameText and feedbacksText strings. So when a user favorites an item, or the formatted text changes without the raw fields changing, the diff sees equal content and the row keeps showing stale data. That is the cause.

I'll keep the existing product-field checks and add comparisons of the model's own fields: isFavorite, rating, and the four text fields. I'll use `Intrinsics.areEqual` for the strings so nulls are handled. For rating I'll use `Float.compare(...) == 0` rather than `==`, so NaN compares equal to itself and a NaN rating doesn't force a rebind on every diff. Photos stay out on purpose, since that's the scope asked for. I could instead compare the whole product with equals, but that would pull in photos and any other fields it holds. I'll rewrite the comment to match the new rule. A test should check three things: two models that differ only in isFavorite, rating or one of the texts are not the same; models that differ only in photos still are; and two models with NaN ratings still compare equal.